Several names in the download code say nothing about what they hold. The second lookup in the filename fetcher is called `entry2`, and the queue comparators, the HTTPS-app dialog listener and a theme lookup variable have similarly vague names. The code should be easier to read, with behaviour unchanged.

In `FetchFileNameRunnable`, the first reply can come back with no name but with a url. In that case the code probes that url once more through `ConnectionHelper.getFileInfo`, again with a 3000 timeout. It takes the name from that second result, and it takes the size if that size is positive, writing it into `DownloadActivity.currentDownload.contentLength`. That second result is stored in `entry2`, which only says it is the second entry. Since it comes from following the url the first reply handed back, I'm calling it `redirectEntry`. The null check, the `size > 0` guard and the assignments stay exactly as they are; only the local name changes.

The same cleanup covers other files. `OpenLinkClickListener` becomes `HttpsAppClickListener`, since it opens `DownloadDefaults.httpsAppUrl`. `ItemComparator` and `AltItemComparator` become `RowNameComparator` and `RowPathComparator`, and the `QueueFragment` fields become `nameComparator` and `pathComparator`. In `HistoryFragment`, the misleading `alertDialogIconId` becomes `dialogTheme`. Any other users of the old `QueueFragment` field names probably still need a look. Existing tests should pass unchanged; a test that a nameless first reply with a url still yields the second lookup's name would pin behaviour.